When a group-buy push notification is tapped, the push agent hands over the application context instead of a screen. Starting the group-buy screen from that context fails, so the tap opens nothing. Tapping it should open the group-buy screen, like the other notification kinds.

In PushNotificationHandler, the branch for messages whose payload contains "noti_msgGroup" builds an Intent for GroupOnActivity and calls context.startActivity with no flags. The neighbouring branches, such as the one that opens H5DetailActivity, add FLAG_ACTIVITY_NEW_TASK first. The push agent calls clickNotification with the Application. Android won't start an activity from a non-activity context without that flag, so this branch breaks while the flagged ones work. The fix is to add FLAG_ACTIVITY_NEW_TASK to toGroupOnIntent, matching the other branches. That works whether the context is an activity or the application, so I don't need to pass a screen's context through or special-case where the call comes from.

The test should go through the real entry point. I'll call PushAgent.getInstance(main).clickNotification with main.getApplication() and a message whose extra has an empty noti_msgGroup. The empty value still has to match, because the check is a plain "contains" on the JSON string. Then I assert that the application shadow's next started activity is GroupOnActivity. While in this handler, I'm also guarding the "!@#" title split and the "id,type" split so a missing separator no longer throws.